When the dongtai detail pager opens at any entry other than the first, the opening page's tracking is left to the page-change listener, which is attached before the pager jumps to the requested position. Whether that page gets tracked, and how often, then depends on how the pager reports that initial jump. The opening page should be tracked exactly once whatever position the user starts from, and every later swipe should be tracked once. The login push, favorite analytics and follow-task calls in this view should also match the names the rest of the app now uses.

Today the view sets the adapter, attaches `pageChangeListener` and then calls `setCurrentItem(position)`. It tracks the first view directly only when `position == 0`, because moving to item 0 from the initial item 0 fires no page-change event. Every other starting position relies on the listener firing during that programmatic jump. So the opening page is counted through two different paths depending on where the user tapped, and for non-zero positions it depends on how the pager dispatches that jump while the listener is already attached.

I want one path for the opening page. I will call `setCurrentItem(position)` first, attach the listener after it, and then always call `pagerAdapter.getCurrentView().trackPage()`. With the listener attached after the jump, the jump itself should not reach it. The direct call then covers the opening page for every position, and the listener handles only real swipes afterwards. I prefer this to keeping the `position == 0` special case and adding more conditions, because the order of the calls alone decides what gets tracked. I am also adding a `currentPage` field. It is probably for the renamed `DongtaiDetailPageChangeListener` to keep track of the current index, and I still need to check how that listener uses it.

The risky edge case is whether `getCurrentView()` returns the view for `position` right after `setCurrentItem`. If the adapter only fills in its current view during a later layout pass, the direct call could track the wrong view or hit null. I need to check that in the adapter before relying on it.

The same view also moves to the shared names used elsewhere: `container.pushPage` for the login page, `Analytics.onEventLabel` for the favorite click, and `DongtaiAttentionTask` in place of `DongtaiFollowTask`. Those classes and methods must exist with matching signatures. A test should open the detail at position 0 and at a later position and check that exactly one track happens for the opening page in each case. It should then swipe once and check that exactly one more track happens, so there is no double count from the jump.